The fluid tank item's placement logic compares fluid types against bare numbers: 0 for empty, 1 for water, 2 for lava. The same magic numbers are scattered across the pump, pump tube, ender pipe and other fluid code. A reader has to know the encoding by heart, and a typo such as writing 2 where water was meant would compile without complaint. I want every fluid-type check in the tank item to use the shared named fluid-type constants instead of literals. Placement, merging and fluid-selection behaviour must stay exactly as it is today.

Today the tank item decides which fluid a newly placed tank should carry and which neighbouring networks it may join. It does this with checks like `fluidType() == 0` and `incomingFluidType == 1 || incomingFluidType == 2`. In `determineTargetFluidType`, an incoming stack with a positive amount of water or lava wins outright. Otherwise it scans adjacent networks, skips empty ones (amount ≤ 0 or type 0), takes the first real fluid, and returns empty if two different fluids appear. The join loop also treats type 0 as "empty, always joinable." None of this logic is wrong. It just depends on readers remembering what 0, 1 and 2 mean.

The block entity classes already carry named fluid-type constants, which other code is starting to reference: `FluidTankBlockEntity.FLUID_EMPTY`, and the `FluidPipeBlockEntity` water and lava values. I'll use the tank's constants here, since this item places tanks and `FluidTankBlockEntity` is the natural owner. I'll reference the existing names rather than adding private constants in the item, because a local copy would be one more place for the encoding to drift. I'll swap each literal for its matching constant one for one. That includes the initial `foundType` and the early `return` for mixed fluids. It assumes `FLUID_WATER` and `FLUID_LAVA` exist on the tank entity with values 1 and 2. I still need to check that, and confirm they agree with the pipe's values.

Because this is purely a rename of values, behaviour must not move. A test should pin down the existing cases. An item carrying 500 mb of water placed next to a 1000 mb water network and an empty network joins both with 1500 mb. A lava network stays out of a water placement. An empty item between water and lava networks resolves to empty and joins only empty neighbours. A zero-amount item with a non-zero type still falls through to the neighbour scan.